Some local variable names are misspelled, for example `appconfog` for the AppConfig bean in the settings screen's version text and `rpcRngine` in the course-change screen. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the settings screen, the branch that builds the current-version text fetches the AppConfig bean through BeanManager.getBean. It stores the bean in a local named `appconfog` and uses that local only to append getSvnVersion() after the package's versionName and an underscore. The name is a plain typo. I am renaming it to `appConfig` to match the type and the usual camelCase. The other name that suggests itself, `appconfig`, does not follow the camelCase of the neighbouring `packageInfo`.

The variable is local and used once, so the rename cannot affect anything outside this block. The displayed string "当前版本:V" + versionName + "_" + svn version stays exactly the same. I am fixing `rpcRngine` to `rpcEngine` in the course-change activity in the same pass, and other misspelled locals probably need a look too. No new test is needed. It is enough that the project compiles and the version label renders as it did before.